The vault class no longer compiles against the rest of the lock and vault code. The record codec, the crypto helper, the scanner result type and the main-thread task class it relies on have been renamed, and so has their API. Callers elsewhere now refer to this class as SecretVault rather than the old manager name. I want this file brought in line with those APIs so the project builds again. Credential checks, membership loading with its retries, state posting and listener notification must behave exactly as they do today.

Right now this file calls helpers by names they no longer have. isCredentialValid asks RecordCodec.isValid about the stored "cred" string. The membership load loop calls SecretVaultCrypto.unseal and reads status and json from the JsonScanner it gets back. postState uses unseal too. The credential-setting path checks SecretVaultCrypto.getKey before writing anything, and membership persistence calls getKey and then seal. When notifyListeners is called off the main looper, it reposts itself by handing a UiAction with code 4 to AndroidUtilities.e3. After a successful commit, a UiAction with code 3 goes to e3.

The cause is the renames in the surrounding code. LockThrottle and ChatLockDialogs now call RecordCodec.isOutdated where they used to call isValid or CredentialHasher. ActionTask reads fetchResult.position and fetchResult.text on the scanner result and calls RecordCodec.verify. ActionTask also refers to this class as SecretVault with recoveryState, retryCounter, loadMembership, markMembershipLost and notifyListeners. So I switch to openSecret, getOrCreateKey, encrypt, position, text and BackgroundTask, swap isValid for isOutdated, and drop the now-unused UiAction import.

I considered adding thin wrappers under the old names instead, so this file could stay as it is. But the other callers have already moved, and two names for one check would only confuse readers. One thing needs care. isCredentialValid will return isOutdated, and by name those look like opposites. The ChatLockDialogs comment treats isOutdated as the same check that used to be isValid: a locked chat's record that is missing or passes it gets the setup alert. So I keep the boolean exactly as it is, and leave renaming isCredentialValid for a separate change. I should still look at its callers to confirm they read it the way that comment does.

Behaviour has to stay exactly the same. The loop still reads up to three times. Position 1 loads the text and marks membership lost if parsing fails. Position 2 marks it lost with no retry. Any other value sleeps 40 ms before the next read. postState still builds a JsonScanner(1, null) when no blob is stored. The credential path still returns 2 without touching storage when no key comes back. A failed encrypt is still logged under "seal". Whether getOrCreateKey may create a key where getKey did not is probably worth checking in the crypto class, because the credential-path comments depend on the key already existing.

Tests should cover the following. notifyListeners called from a background thread reposts with code 4 and runs listeners only on the main thread. A commit posts code 3 and resets both throttle scopes. A stored blob that reads position 2 marks membership lost after one read. A transient position is read at most three times.